Several app tests pay an order by hand in the same way. They wait for the pay screen to settle on 微信支付, tap 支付宝, then wait for the pay button to read 支付宝支付. At least the exchange-orders test and the O2O local-jobs test copy these steps line for line. The copies can drift apart, and the waits and button text must be kept in step by hand. The goal is one shared way to pay with Alipay, so every order flow test stays consistent.

In ExchangeOrdersTest, after reaching OrderPayActivity, the test looks up the TextView bt_pay. It idles the main looper for up to 10000 ms until the button text starts with "微信支付", the method picked as the page loads. It then taps the shown "支付宝" text under android.R.id.content and idles again until the text starts with "支付宝支付". O2oLocalJobsTest repeats the same four lines, using Taps.tap instead of the static tap import. OrderPaymentTest already holds payment helpers and is the natural home for these steps, so I'll add a public static alipay(OrderPayActivity) there. It keeps both waits and the tap exactly as they are now, so the timing and the button text don't change.

A shared base class or a local private helper would still leave the copies spread across packages. A static method on the payment test reads clearly at each call site. In this file I replace the four lines with OrderPaymentTest.alipay(pay), import OrderPaymentTest, and drop the TextView import, which nothing else here uses. O2oLocalJobsTest gets the same swap. The assertions that follow stay as they are and remain the real check: the server records the order as paid, and the detail screen shows "支付宝". The first wait still matters, because it stops the tap from racing the default selection on page load.